The gesture-lock edit screen still saves the new gesture password and the enabled flag through the old preference helper. The rest of the app is moving its preference and network access onto one consolidated set of utilities. This screen should write through the same helper that the gesture settings screen reads from, so the stored values stay consistent.

In GestureEditActivity, once the second drawing matches the first, the code stores the code under "enablegeturepassward" and sets "enablegeturestate" to true through PreferenceUtils, then shows a success toast and finishes. GestureSettingActivity is moving to SpUtil for reading both keys and for writing the state in onStop. If this screen stays on PreferenceUtils while the settings screen reads through SpUtil, the two could diverge if the helpers store data differently, and I haven't confirmed whether they do. Swapping the import and both calls to SpUtil.putString and SpUtil.putBoolean keeps the key names and values exactly the same, so no migration of existing data should be needed.

Other callers of PreferenceUtils probably still need a look so the old helper can be dropped. A test should set a gesture and check that the settings screen then reads the state as enabled and finds the password non-empty.